The one-shot observer in OneShotNotificationObserver compares incoming notification ids against opaque constants wr.J and wr.L. From those names nobody can tell which event is the sent case and which is the failure case, or why the recording dialog appears for only one of them. The comparisons and the comment should say plainly which is sent and which is send-error, with no change in behaviour.

The observer fires once. When it receives a notification whose first argument is an Integer equal to expectedId, it sets done[0], unregisters observers[0] from manager for both wr.J and wr.L, and posts the callback through AndroidUtilities.r. It shows the recording dialog via CallRecordingUtils.showRecordingDialog only when id equals wr.L. The comment does not explain what J and L mean at all. I'm renaming the references to wr.messageSent and wr.messageSendError so the check reads as "show the dialog on send failure". The comment can then name the events instead of decoding letters.

This only works if the constants on wr carry those names, so that class has to define them. Every other place that references wr.J or wr.L, including wherever these observers are registered, has to move to the new names. The registrations and the unregistrations here must keep using the same pair. The behaviour has to stay identical. A test should check that a messageSent notification with a matching id runs the callback once and shows no dialog. A messageSendError notification should run the callback and show the dialog. A second matching notification, or one with a non-matching or non-Integer argument, should do nothing.